NotificationHelper checks API levels against bare numbers (26, 21) and tags notifications with the raw category string "msg". Readers have to know what those literals mean. The checks and the category should use the platform's named values so the intent is clear and lint-friendly, with no change in behaviour.

Right now NotificationHelper gates channel creation on SDK_INT >= 26 and the Lollipop-only builder calls on SDK_INT >= 21. Inside that second branch it calls setCategory("msg"). The numbers equal Build.VERSION_CODES.O and LOLLIPOP. The string matches Notification.CATEGORY_MESSAGE. Swapping in those names keeps the comparisons exactly the same (>= against the same levels), so both branches and the else fallback to ic_launcher behave as before. I keep the inline checks rather than pulling them into a helper, because the aim is readability, not restructuring.

The same cleanup applies elsewhere. TestActivity's goToSystemSettings compares against 1 and 21, which become BASE and LOLLIPOP. CommonUtils passes 0 where it means Context.MODE_PRIVATE. Redundant (Object) casts on JsonUtil.toJson also go. I'd still check that the toJson overload picked without the cast is the intended one. No new test is needed beyond confirming that a notification still posts with the message category and the right channel.